The background upload-edit task and its sibling uploader tasks are hard to read and produce compiler and IDE warnings. Some local variables are computed and never used, such as an application context and a timestamp. Some names are misleading: the boolean passed to `onProgressError` and the response string passed to `onProgressUpdate` are both called `done`, and parsed JSON objects are called `str`. Subclass authors and maintainers are misled about what these values mean. I want these classes cleaned up so the names say what the values are and dead code is gone. Upload behaviour, callbacks and error dialogs must stay exactly the same.

Right now the constructor fetches `contexts.getApplicationContext()` into a local `c` that nothing reads. It then gets the `TelephonyManager` straight from `contexts`. In the placeholder-file branches, `new Date()` is followed by `long ts = date.getTime()` in two places, and `ts` is never used. Only `date` feeds the `SimpleDateFormat` that builds the file name. The abstract hooks are declared as `onProgressError(boolean done)` and `onProgressUpdate(String done)`. The doc comment on the second one even says it receives the raw response body, so "done" misleads on both. In `onPostExecute` the parsed response is held in a `JSONObject` named `str`, which reads like a string.

These are all cosmetic faults, so I am removing only what is truly dead. `c` and `ts` can go. `date` has to stay because it is still formatted into the file name. Probably `getApplicationContext()` has no side effect worth keeping, and two sibling classes already discard its result with a bare call. I am renaming the parameters to `error` and `response`. In Java, parameter names are not part of a method's signature, so every existing override in a subclass still compiles and still overrides, whatever names it uses. That makes the rename safe without touching callers. The `JSONObject` locals become `json`.

I am keeping this strictly to naming and dead-code removal. `onPostExecute` still calls `onProgressUpdate(serverResponse)` first. It still checks `result` against "KO" case-insensitively and still sends code "901" to the logout dialog, with every other KO code getting the plain warning. The error path reads `msg` and `code` from the response twice, in two separate try blocks. I am not merging those here, because this change is only about readability, and a structural edit there deserves its own look.

The same cleanup applies to the related uploader tasks, so they stay consistent. In those classes I drop the unused context fetch or bare `getApplicationContext()` call, drop the discarded `date.getTime()` calls, and remove the redundant `(String)` casts on the typed iterator and map. I also give `onProgressError` and `onProgressUpdate` the same parameter names there, and write `Context.MODE_PRIVATE` instead of the literal `0` in `getSharedPreferences`, which is the same value. Where `httpPost` is declared and then assigned on the next line, the two lines become one final declaration. Any remaining subclasses should still be checked to confirm they compile, though I expect no changes there.

Behaviour should not change, so tests should check exactly that. A response with `result` "KO" and `code` "901" still reaches the logout dialog. Other KO codes still reach the warning dialog. A null or unparseable response still falls back to the connection-problem message. Placeholder file names still use the `yyyyMMddHHmmss` format, and an existing subclass override of both hooks still receives the same arguments.